When the home page starts, SysNotifyWorkerManager fetches the system notification list from the server. Nothing in the app lists system notifications, so the request is wasted network traffic on every start. Starting the home page should no longer make this request.

Today startWork issues Kue.http.get against ApiConstants.SYS_NOTIFY_LIST. The class comment says the answer is kept by the HTTP layer's handlers so the notification list stays current. No screen in the app lists system notifications, though, so the fetch has no reader. The same cleanup turns OperateManager's calls into no-ops, because nothing shows operating activities either.

I could delete the class, but the home page still constructs it and calls startWork, and I don't want to change those callers in this pass. So I keep the Context constructor parameter and make startWork empty. I drop the stored field and suppress the unused-parameter warning, and remove the now-unused imports of ApiConstants, Kue and http. I still need to check whether SYS_NOTIFY_LIST is used anywhere else before removing the constant. A test should confirm that startWork sends no HTTP request.